The comments in BigImgAndTitleFragment mix English into an otherwise Chinese-language codebase. The class doc even begins in Chinese and then switches to English mid-sentence. Both comments should be written entirely in Chinese so they read consistently for the team that maintains this code.

There are two comments to fix. The class Javadoc starts with a Chinese label, 大图带标题栏目, and then explains in English that each row shows a big picture with its title, source and date. The comment in onItemClick says in English that the pull header is row 0. That note is why the code reads adapter.getItem(position - 1) before calling UtilsMethod.read and NewsLuzhouAdapter.read with the item's id. I am rewriting both comments in Chinese and keeping their meaning. The header note needs particular care, because it is the only explanation for the minus one. If that meaning got lost, someone could later remove the offset and open the wrong item.

The code itself stays as it is. The change touches comments only, so behaviour is unchanged and there is nothing new to test. Other fragments extending NewsListFragment probably carry similar English comments, and those may need the same treatment.